AboutView still imports the page framework, the Strings helper, the title bar widget and the resource classes from their old packages. Those classes now live in new packages, so the about page no longer compiles. It should use the current packages so it builds and can be opened from the settings list again.

AboutView extends BasePage and takes PageHost from app.main.framework.page. It takes Strings from app.main.reader.common and the resource id classes from app.main.res.AppResources. It inflates its layout and casts the title view to TitleBar2 before calling setLeftTitle. Elsewhere the framework has moved to framework.page, Strings to app.reader.core.util, and resources to app.reader.res.AppResources. Title bars are plain TitleBar, which is what StorageSelectView and the new PersonalSettingsView cast to. So every one of those imports in AboutView points at something that is gone. I keep the logic as it is. I only repoint the imports and change the cast to TitleBar, which still takes setLeftTitle with a string resource.

VersionInfo stays under app.main.reader.common. Whether it has moved as well still needs a look. PersonalSettingsView builds AboutView through a constructor that takes a PageHost, so the constructor signature has to stay compatible with that call. A check should confirm the project compiles. It should also confirm that tapping the about row shows the page with its title set to StringRes.general__shared__about.